Text-to-speech engines report spoken-range progress on their own thread, but no test checks how the screen handles those reports. A regression could touch the text field off the main thread, which can crash or misbehave. I want a test proving the cursor moves only on the main thread, and to the expected position.

No production file needs to change, so the activity probably already hands range callbacks from the utterance progress listener over to the main thread. Nothing guards that, though. A later edit could move the selection update into onRangeStart itself, and Robolectric-style tests would likely not complain on their own. I plan to extend the existing TextToSpeechActivityTest flow rather than write a new test. After the playback assertions, the etTextToSpeech field already holds "Hello there\nGood bye", which gives a known text to work with.

The test puts the selection at 0 and calls tts.utteranceProgressListener.onRangeStart("0", 0, 5, 0) from a separate Thread, then joins it. Right after the join, selectionEnd must still be 0. That proves the worker thread did not change the view. Next, Phone.idle() drains the main looper. Then selectionEnd must equal "Hello there".length. So the test fixes both where the update runs and where the cursor ends up for utterance "0".